The host accessor on HostFragment is called getHost2. That name says nothing about what it returns: the SchoolView hosting the fragment. It also sits awkwardly next to getHostCallbacks. Rename it to getSchoolHost everywhere it is declared, implemented and called, with no change in behaviour.

HostFragment declares getHost2() returning a SchoolView. Many screen interfaces build on it. In TabHost, getBaseActivity() returns this only when getHost2() is non-null, and handleResultCode passes the host to TokenExpiryHandler().handleError. ListHost and PraiseFragment follow the same pattern, and KudosFragment and several fragments and listeners also call getHost2(). The "2" suffix is unclear and hides the fact that this is the SchoolView host. So I rename the declaration on HostFragment to getSchoolHost() and update every caller, Kotlin and Java alike.

I am keeping the name change separate from any change in semantics. The null checks, the safe-call chains and the `as? Activity` cast all stay the same. Implementers of HostFragment, probably the base fragment classes, also have to rename their override. Otherwise compilation fails, which at least makes any missed spot obvious. Because Java and Kotlin both call it, I will check the Java callers too. A test only needs to show that getBaseActivity() still returns null without a host and this with one, and that handleResultCode still reaches the handler.